Every area of the UI tests (landscape, course, parent centre) keeps its own private copy of the same set-up. Each has its own way to sign a user in through the backend's SMS and login endpoints, to buy and pay a SKU, to post to the backend, to read its state, and to prepare a fresh app start. The copies differ in small ways, such as how mobile numbers are made, whether a child is added and which session keys are saved, so fixes land in one area and not the others. The landscape tests should rely on the project's shared Session set-up and keep only what is truly landscape-specific.

Today the landscape helper class Land carries a lot of set-up that has nothing to do with landscape. Land.login builds a mobile from System.nanoTime and a counter, posts to api/auth/sms, reads the code out of Backend.shared().state.smsCodes, logs in, and writes ACCESS_TOKEN, ID, MOBILE and IS_LOGIN through SPUtils. It then adds a child named 小宇. Land.buy makes an order, then walks the backend's orders and marks paid every unpaid one for that user and SKU. Land.post, Land.state, Land.popup and Land.row are generic too. On top of that, Land.home does the fresh-start chores before it builds LandMainActivity. It zeroes AppTools' static lastClickTime by reflection, sets IS_FIRST_RUN to false, and grants camera, storage, audio and phone-state permissions.

Courses and Parents each hold their own variants of the same helpers. Courses makes mobiles as "1371000" plus four digits and pays by the orderno the response returns. Parents has its own counter, its own form post with a header token, and a regex to pull the token out. Session already holds login(childName), mobile() and a post helper. So the backend plumbing and the app's start-up state are described in up to four places, and they drift apart. The cause is plain duplication, not a single bug.

I'll make Land lean on Session for everything that isn't landscape. The class comment should say Land covers only what the landscape tests share beyond the common set-up: the landscape home, the screens it opens, and rows of its lists. In home(), the reflection on lastClickTime, the first-run flag and the permission grants become one call into Session for a fresh start. That call has to do all three, because the click guard's static outlives a test in this JVM, and a stale value would swallow the first click of the next test. I'm not keeping thin forwarding wrappers in Land, because they would only hide where the behaviour lives. Callers should call Session directly. Once these go, the imports for Manifest, Application, SPUtils, Gson, the HTTP classes, Backend and State are no longer needed. Land keeps home(), the navigation that returns top.get(), rowWith, drain and the text-joining helper.

The edge cases sit in the differences between the copies. Land.login always added the child 小宇 with gender 1 and birthday 2021-05-01. Landscape tests that relied on that child must now pass a child name to Session.login. I still need to check whether Session's child gets the same gender and birthday, and whether any landscape assertion depends on them. Land.login also saved MOBILE, and I need to confirm Session.login does too. Land.buy marks every pending order matching the user and SKU, while a Session buy probably pays the one order it made. Tests that bought the same SKU twice could behave differently, so I should check them. Land.row measured the RecyclerView at 1024×600 before scrolling. Whatever replaces it must lay out the same way, or rows off screen won't bind.

The other files move together. Every landscape test that calls Land.login, Land.buy, Land.post, Land.state, Land.popup or Land.row has to switch to the Session equivalents. Courses and Parents shed their copies in the same way. Session gains what the moved helpers need, such as a signUp that returns the token and the row and popup lookups that use RecyclerView and assertNotNull.

As for tests, the existing landscape suite is the check. home() must still reach LandMainActivity showing the backend's plan name. A first click in each test must still register, which proves the click guard was reset. Permission-gated screens must still open without prompts. Tests in different areas that run in one JVM must not collide on mobile numbers, now that a single counter in Session hands them out.